The HTTP callbacks in this fragment, and in the other account and agreement fragments, use the generic parameter names arg2 and arg3. Anyone reading them has to work out which argument is the response body and which is the error. The body and error parameters should be named after what they hold, with no change in behavior.

In RealNameAgreementFragment the TextHttpResponseHandler has two callbacks. onSuccess parses arg2 with JacksonUtils.createJsonNode, and only while getActivity() is non-null. onFailure logs arg3 together with a toast. The names say nothing about the values, so the JSON handling and the log call take effort to read. I'm renaming the success body to responseString and the failure Throwable to throwable, and I'm updating every use inside each method. The status code, the headers and the failure's String argument keep their current names. That keeps the edit small and limits it to the values the code actually reads.

This is a rename only. The null-activity guards, the code check and the toast text all stay as they are. The same handlers exist in AgreementFragment, ModifyPhoneFragment, ModifyPassWordFragment and ForgetPasswordFragment, and I'll rename them the same way there so the fragments stay consistent. No new test is needed; the existing behavior should stay the same.